The file server always sends a request for a folder to that folder's index.html when one exists. It redirects first when the trailing slash is missing. A folder without an index page gets no browsable page at all. The main screen should let users switch these behaviours independently while the server runs. One setting controls whether a folder is served through its index.html. Another controls whether a folder is shown as a listing page when it is not served through an index. Changes must apply at once, without restarting the server.

Today the router's GET path resolves the request path to a FileEntry with HttpUtils.findNode. If the entry is a directory and has an index.html child, and the path lacks a trailing slash, it answers 301 with a Location ending in "/". In the same condition it reassigns f to that child, so the file-serving branch then streams index.html. Nothing in this chain ever renders a folder itself. A directory without index.html ends with f set to null inside the condition, and it gets no folder page here.

The options belong to the main screen and must take effect while the server is running. So I won't copy them into the Router when the server is built. I'll read them on every request from the shared AppState: AppState.getInstance().handler is the DirectoryListingHandler that now carries volatile redirectToIndex and renderFolders fields. Reading a volatile field per request costs almost nothing. It avoids having to rebuild or notify the server when a toggle flips. Snapshotting the options at createServer would be simpler, but then changes would wait for a restart.

The condition works only because of short-circuit evaluation. I put options.redirectToIndex before the findChild call. When the option is off, f is never reassigned and stays the directory. When the option is on but there is no index.html, f becomes null. In both cases I still need the original directory, so I keep it in a separate folder variable before the chain. Then I add a final branch after the file-serving one. If folder is a directory and renderFolders is on, the response is a ContentResponse built from pp and folder. The middle branch probably only handles non-directory entries, but I need to confirm that its guard rejects both a null f and a directory f. Otherwise the new branch is never reached, or it throws. I also need to check what response results when renderFolders is off and nothing else matched. It is probably the handler's default, but that deserves a look.

Several names in this file also have to follow other code that is moving. AppState and WhitelistMode now live in core, and HttpDates lives in app.util. FileEntry exposes getContentType and getUriString instead of getMimeType and getUri. The AppState field for the Android context is now assets, and the ContentResponse field holding the ranges is content. These are mechanical renames, and the range and full-body streaming logic stays as it is. I also need to confirm that ContentResponse has a constructor taking a path and a FileEntry.

Tests should cover the combinations. With redirectToIndex on, a folder with index.html and no trailing slash gives a 301 to the slashed path. With the slash, it serves index.html. With redirectToIndex off, the same folder gets the folder page when renderFolders is on. A folder without index.html gets the folder page regardless of the redirect setting. With renderFolders off, it does not. A plain file is unaffected. Flipping either field between two requests on a running server should change the second response.